When turning the auto-health opt-in on or off fails, whether through an error response or an exception, the switch on the settings screen can end up showing the wrong state. After a failed request it should always show the vehicle's real opt-in status, so users are not misled about whether the feature is active.

Right now both onError and onException undo a failed request by inverting the switch, using setChecked(!binding.actonTurnOnSwitch.isChecked()). That only works if the switch still holds exactly the value the user just picked. Once anything else has touched it between the tap and the callback, the inversion lands on the wrong value and the switch stops matching the vehicle. The comment in onError describes this "flip back" behaviour, so it needs rewording as well.

I'd rather have both failure paths call populateOemOptIn(), which probably already sets the switch from the vehicle's opt-in flag when the screen loads. That makes the vehicle's flag the source of truth and avoids keeping a separate "previous state" variable. I still need to check whether setting the switch programmatically fires its change listener, since that could start another request. Dismissing the progress dialog and returning RESULT_CANCELED stay as they are. A test should set the opt-in flag, simulate both onError and onException, and assert that the switch matches the flag, including when the switch was changed again before the callback arrived.